The view-binding classes for our screens, such as SplashActivity, import helpers from an `unnamed` package instead of Butter Knife's own internals. They also declare `Unbinder` without ever implementing `unbind()`. This means they don't build as proper Butter Knife bindings, and views can't be released when a screen is torn down.

Right now SplashActivity_ViewBinding stores the target and assigns `tvSubTitle` through `ViewUtils.findRequiredViewAsType` from an `unnamed` package. The class says it implements `Unbinder` but has no `unbind()` method. I want the binding to depend only on Butter Knife, so I'll switch the import to `butterknife.internal.Utils` and keep the same required lookup: same id, same description string, same `TextView` type. A splash layout without that id should still fail at bind time.

Then I'll add `unbind()` in Butter Knife's usual shape. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it's null, clear `this.target`, and null out `tvSubTitle`. Splash has no click binding, so there's no listener to detach. The other binding classes, like Profile, GiftCardDescription, Tutorial and Main, get the same treatment, and those that have clicks also swap to `DebouncingOnClickListener` and detach their listeners. A test should check that `tvSubTitle` is null after `unbind()` and that a second call throws.